The vital card helper no longer compiles. The adapter's view-type enum and the vital lookup it relies on have been renamed, and it still uses the old names. It needs to build again, producing the same vital rows, and to follow the same convention as the other card mappers.

The helper imports `IxdaNexViewType` from the adapter package and resolves each vital's enum with `VitalType.findByRefId(vital.refId)`. The adapter enum is now `IxdaNexItemType`, which clashes with the models' `IxdaNexItemType` that this file also imports. The new questionnaire, checklist and symptom mappers handle that clash by importing the adapter enum under the alias `IxdaNexViewType`. I'll do the same, so every existing `IxdaNexViewType` reference in the helper stays as it is and the two enums stay apart. Fully qualifying one of them at each use would be noisier and out of step with the siblings.

The vital lookup is probably now `VitalType.fromId`. I should check that it still returns null for an unknown refId, because the `vitalEnum != null` guard depends on that. A test should confirm that unknown vitals are still skipped and that the header, row and divider IDs still run consecutively from `startId`, as the comment's example describes.